In the Reminders tab, the toolbar search opens and collapses, but typing does nothing to the list. Typing should narrow the reminders to those whose show name contains the typed text, ignoring letter case. Clearing the query should restore the full list. The filtered rows must still work in edit mode.

Today searchProcessing in RemindersFragment is an empty override, so whatever the SearchView passes in is ignored. I want to build a fresh list from RemindersManager's reminders and hand it to setReminders. A reminder stays in the list when the keyword is empty, or when its show name contains the keyword, compared case-insensitively. Before comparing, I strip any leading run of characters that are not Latin or Hebrew letters, so names that start with digits or symbols still match on their words. I check the keyword with TextUtils.isEmpty, so both null and "" mean "show everything", and clearing the search brings every row back.

The filter always starts from the manager's list, not from the one currently on screen. That way a deletion made while a filter is active removes only that reminder from the manager. The test pins this down: one upper-case word of a show's name finds only the matching show, a query with no match ("zzz") gives zero rows, an empty query gives both rows back, and deleting a found row in edit mode leaves only the other reminder. Test setup also needs RemindersManager's singleton reset between runs.